The account screen tests only reset the session between runs. Other state that Robolectric keeps in process-wide statics can survive from one test to the next, such as the chosen language. Each test should start from the same clean state, so results don't depend on test order.

Today the @Before in ResetPasswodActivityTest calls SessionManager.get().clear() and then builds a ForgotPasswordRequest through the repository. The login, signup, OTP and forgot-password tests do the same. Robolectric keeps statics between tests, so that one call only clears the session singleton. The new language and edit-profile tests probably change more state than the session holds, like the preferred language and locale. That state could leak into later tests. Copying extra reset calls into every setup would drift apart over time. I'd rather have one shared freshStart() in AccountSteps that every account test calls. It may throw, so each @Before now declares throws Exception.

The setup still needs the reset to happen before the forgot-password request, so the token the repository stores survives. What exactly freshStart() clears still needs a look. Order-independence should be pinned by the tests passing alone or in any order.